The shooter state for the Saiyan character uses the wrong parts of the player and of its effects. When the player fires, the aura burst picks walk or idle frames from the sound setting instead of from whether the character is flying. It mirrors the burst by a timer rather than by the way the player faces. Homing ki shots do not get their mover the way other pooled actors do. The mount, path and follower are drawn through input and collision handlers rather than their drawing routines. The state should follow the character's real flight, facing, selected skill slot and layers.

Right now this state reaches into the Saiyan through members that do not match what they are used for. In onInput it calls inputLayer.onCollision, onCollision.onInput and animator.onCollision before super.onInput, and inputLayer.onInput and onCollision.onCollision after it, so drawing runs through collision and input hooks. In the aura release loop it chooses AnimatedSprite2.walkFrames and zero delays when bodyActor.soundOn is set, and idleFrames with 0.3f and 0.2f otherwise. It then sets the flip from body.timer and hands the effect to the registry through setLastFrameEvent. The skill comes from batchManager.batch as an InventoryItem, and the homing shots are built with setAction.

The cause is that the state was wired to the wrong fields. Saiyan has a flying flag, documented as true while the character flies, and that is what should pick walk frames over idle frames, not soundOn. The pooled effect elsewhere attaches with attach(host) and reads current.facingLeft for its flip. So this release path should attach the effect to p.registry, flip it by body.facingLeft, and add it to the registry with addChildren. The skill should come from the slot manager's selected key binding, and its third BodyActor argument from batch.button.frame instead of info.lastUsedTime.

For the homing shots I follow the pools. EffectPool2 and ConfiguredPool both attach a HomingBody through addChildren, so cases 9, 10 and 11 should do the same instead of calling setAction. That keeps one way of giving a BodyActor its mover. In onInput the draw order becomes the fly mount's renderMount, the path follower's draw, then the FollowerActor found with findChild and its drawFrame, then super.onInput, and last renderMountFlipped. Both mount passes stay around the base body. I keep the early return on inputLocked, so a locked player still skips all of it.

Loading clips needs care too. The registry entry is cast to KeyedIntArray before its values are read. The comment says any exception lands in the catch, so a wrong type, a null registry or a missing key still fall into that catch. The clip is stored with putAllDirections so one load covers every facing, not just one slot entry. setItems takes a raw Array to match the override, and it still builds the AnimationController before loading. In the constructor, alignment and defaultAlignment both start at Tier.BOTTOM.

Some edge cases need a look. findChild(FollowerActor.class) is cast and called straight away. If a Saiyan has no such child, onInput would throw, so I need to check that every player carries one. Cases 10 and 11 keep their isEmpty guard before get(0), and case 9 still has none. It still takes aura.children as its physics body and aura.kiBody as the size. When batch is null, the aura entries are left alone and only the mode resets, as before. The Saiyan and pool classes are changing too, so the renamed members should be checked against them.

A test should cover the release path. A flying player should get walkFrames with zero delays, and a grounded one idleFrames with 0.3f and 0.2f. The effect's flip should follow facingLeft, and the effect should end up as a child of the aura entry's registry. Homing shots should carry a HomingBody child, with speed 20f in cases 10 and 11. A loaded clip should be found under every direction for its slot. A missing or wrong-typed registry key should return through the catch and not throw.